If a user removes the image they attached to a lottery suggestion, the request is submitted with a null image id. Uploads that never happened already send 0. A removed image should be submitted the same way, so the server gets one consistent "no image" value.

Right now the remove-image click handler hides previewContainer, sets uploadedImageId to null, and clears the bitmap. The submit handler sends uploadedImageId to lotterySuggest exactly as it is, and its comment says so: 0 when nothing was uploaded, null after a removal. That gives the request two different "no image" states. How lotterySuggest or the server treats null still needs a look, but the inconsistency is the problem. Resetting to 0 makes a removed image match the never-uploaded case. I prefer this to special-casing null at submit time, because it keeps the field's meaning simple.

The submit comment has to change to match. One edge case stays: an upload still in progress can set the id again when it completes, as the nearby comment notes. Since the field accepts null today, it is probably a boxed Integer, and it should also be checked for other null reads. A test should confirm that removing the image sends 0.